The click handler in PasswordActivity stores the clicked view's id in a local variable named `i`. It then compares that variable against every button and layout on the screen. The name tells a reader nothing, and it looks like a loop counter. The account screens nearby have the same kind of vague names. This is a readability cleanup with no change in behaviour. The handler's local should say what it holds, so the branching on view ids reads naturally. Every tap must still do exactly what it does today.

In onClick, PasswordActivity reads v.getId() into a local `i` and runs an if/else-if chain on it. parent_password_layout hides the keyboard. extend_click_layout, edit_layout and pwd_edit show it. eye_btn toggles between MODE_HIDDEN and MODE_VISIBLE and does nothing for any other stored mode. back_btn hides the soft input and finishes. reset_pwd, code_login_btn and next_btn check NetworkUtils.isNetworkAvailable and show the no-network toast when it fails. When the network is there, reset_pwd calls requestLoginByDevice with type 7 and logs "tap_forget_password", and code_login_btn calls it with type 3. Nothing here is broken. The trouble is that `i` reads like an index in a chain that is really a switch on view ids.

I am renaming the local to `id` and touching every comparison in the chain. I could turn the chain into a switch on R.id values, but R.id fields may not be compile-time constants in a library module. The current if/else-if form is probably there for that reason, so I keep the structure and change only the name. The branch order, the conditions, the request types 7 and 3 and the toast calls all stay exactly as they are.

The same treatment goes into the related screens so they stay consistent. NewBindActivity's onClick gets the same `id` rename. Its TextWatcher parameters become start/count/after and start/before/count. Its onAccountInfoChecked parameters take on the names used by the callback's declaration. VerifyActivity gets countDownHandler, secondsLeft, what and codeSentTip. No test can observe a rename, so the check is that everything compiles and behaviour is unchanged. Each id should still reach the same branch. Eye toggling should still work. With no network, the three server-backed buttons should still show the toast without sending a request.